The simulated trade page's search code reaches the search box, result list and clear-history text through unclear names (a_4, b, c) on the included search binding. That makes it hard to read and maintain. The page should use readable names for these three views while the existing names keep working.

Today IncludeSimulateSearchBinding exposes searchEdit, recyclerView and resultText, all set in its constructor. The trade page instead refers to binding.e.a_4, b and c. Those names mean nothing, so it is hard to tell which view gets the keyboard, the scroll-to-top or the clear-history click. I also want binding.b(viewModel) to read as setViewModel. I am not renaming the existing fields, because other code probably relies on searchEdit, recyclerView and resultText. Instead I add etSearch, rvSearch and btnClearHistory as extra final fields, assigned in the constructor to the same view objects: the EditText, the RecyclerView and the result TextView.

The aliases point at the same instances, so listeners, the layout manager and keyboard binding behave as before. Every use on the page then switches to the new names: the keyboard setup, RxTextView.textChanges, scrollToPosition, the touch listener and the clear-history click. Whatever currently defines a_4, b and c still needs a look. A test should confirm that each alias is the same object as its original field.